The coin game screen's handler for model change notifications switches on bare integers from 1 to 21. Nothing in that code says what each number means, and the same numbers are repeated in the virtual coin screen. Readers have to go to the model to learn that, say, 2 means play stopped. Any renumbering on the model side would quietly break both screens. The handler should read in terms of named model actions, and dispatch should stay exactly as it is today.

Today onChanged takes an Integer code and branches on plain literals. 1 shows the enter-room message, 2 finishes the activity, 3 updates game status, and so on up to 21, which updates jackpot players. There is no case 10, so it falls to default along with anything else unlisted. The virtual coin activity has a parallel switch with the same numbers. It stops at 20 and says in a comment that 10 is ignored. The root problem is that the meaning of each code lives only in whichever part of PlayModel posts it, and the screens just duplicate the numbers.

I am naming the codes on PlayModel as int constants such as ACTION_ENTER_ROOM, ACTION_STOP_PLAY and ACTION_JP_DATA, and switching on those. An enum would be more typesafe. But the observer is Observer<Integer>, and the values presumably travel through LiveData as ints. Switching to an enum would mean changing the observer type and every post site, which is a much bigger change than this needs. The constants have to be static final compile-time values, or Java won't accept them as case labels. Each one must keep its current value: 1 through 9, 11 through 21, with 10 skipped. Then every case still routes to the same method, and the default branch still catches 10. The PlayModel code that posts these values should also use the new names; that still needs a look.

Both activities get updated together so the mapping stays consistent. A test should check that each constant equals its old literal, and that posting each one to the screen triggers the same handler as before. It should also confirm that 10 and any unknown value still reach default.